The steps card in the walk summary row sets its green as a raw hex literal instead of using the app's theme palette. The colour should come from the shared theme so the green stays consistent across screens and can be adjusted in one place.

SummaryWalkRow builds a list row from two cards. The "Passos" card gets its colour from an inline Color(0xFF4CAF50). That is the Material green 500 value, but it sits in this file cut off from the theme. If the palette changes, this card will quietly drift out of step with the rest of the UI. I'll point the card at a Green500 constant from org.meldaren.emassa.ui.theme. That keeps the visible colour the same while making the theme the single source. I'm choosing a named theme colour over a MaterialTheme colour-scheme slot because the scheme probably has no role that means "steps green", and a semantic slot would change the colour under dynamic colour or a dark theme.

Green500 has to exist in the theme package with the same 0xFF4CAF50 value, so that file changes too. I'll check whether other screens hard-code this hex and move them over as well. I also need to look at whether the Color import is still used here by the distance card; if not, it should go. A screenshot or Compose test should confirm the steps card still renders the same green.